The class i5, a Function1 that dispatches on an integer tag, is hard to read and review. Its public fields are named a_2 and b, its constructor parameters are o and i, and several branches wrap simple expressions in nested lets, unused locals, casts that repeat an earlier check, and a capitalised local. I want the tag and the captured object to have names that say what they are, and the branch bodies reduced to their plain form. Every tag must keep exactly the same results, side effects and failure behaviour.

Today i5 takes an Any? and an Int, stores them in the public @JvmField fields b and a_2, and its invoke switches on a_2. Each branch casts b and arg to the types that tag expects and then acts. A wrong pairing only fails with ClassCastException when invoke runs. The names hide this, and the header comment already has to explain "the captured object b". I will call the parameters and fields receiver and tag, so the field documentation and the comments for tag 15 and the helper tags can use those words directly.

Both fields are public @JvmField, so renaming them changes the JVM field names. Any other code that reads i5.a_2 or i5.b has to move to the new names in the same change, and I still need to search the project for those reads. Inside the class, "val tag: Int = tag" takes its value from the constructor parameter, which is what I want. The secondary constructor keeps its shape and still passes 15.

Most of the body cleanup only removes noise. In tag 14, four nested lets only feed s1.b, s1.c, s1.d and s1.e into a new font.s with null as its first argument. Passing them directly as arguments keeps the same evaluation order. In tag 15, the is-checks in the when already smart-cast g2, so the repeated casts and the let-wrapped length and cursor reads can become direct g2.a.b.length and g2.b. The printed strings stay character for character the same. In tag 4, the local a2 only forwards b2.a_2, so I can inline it. The rule stays the same: only an m or l whose b is null is rebuilt, and everything else returns e2. In tag 11, the local Value becomes value, the "as Any" on an already non-null r1 goes, and k.a() is passed inline. That call still runs after restore, so the order is kept.

Two spots need more care. In tag 7, b is cast to z and then to t before c is called. I am keeping only the cast to z. That is correct only if z is a subtype of t and c resolves to the same member. The old double cast would fail if it were not, so z is probably a t, but I should confirm c is the same method and not a different overload on z. In tag 9, the local a2 reads androidx.collection.m1.a and is never used. Dropping it removes a static field read, which could in principle change when m1 is initialised. This is probably harmless, but I should check that nothing relies on it.

Other ways to do this exist. I could split i5 into one class per tag, or give the branches typed constructors. Either would change how callers build these objects and touch every call site. A rename plus local simplification keeps the tag-based construction and the fallback rule: tags 23, 24, 26 and 27 are explicit, and any other tag, including 25, goes to the SerialDescriptor helper.

A test should cover a sample of tags and check that return values and side effects do not change. For tag 4, an m or l with null b is rebuilt with the captured l0, and a non-null b returns e2 as it is. Tag 15 should produce the exact CommitTextCommand and SetComposingTextCommand strings, the " > " marker when the argument is the same object as the receiver, and "   " when it is not. Tag 14 should resolve a font.s copy whose first field is null. Tag 11 should still fail its requirement for a k1 that is not an snapshots.r. A mismatched receiver should still throw ClassCastException, and only when invoke runs. An unknown tag should still reach the serialization helper.